The date helper that the admin report screens rely on goes by the numbered name DateUtils2. That suggests a temporary copy, makes people wonder whether an unnumbered version exists or should be used instead, and makes the code harder to search. Every screen that formats dates, parses dates or builds reporting cycles refers to it by that name. The helper should have one plain, unnumbered name that every caller uses, with no leftover references to the old one. The dates, ranges and cycles each screen shows must stay exactly the same.

Right now this activity takes all of its date logic from DateUtils2. When the picker fires onDateSet, it gets the start and end of the chosen day from getStartOfDayMillis and getEndOfDayMillis. The monthly spinner adapter is filled from getMonthlyCycles, and the plain spinner from getSpinnerItems. If the intent extras have no fromDate or toDate, it falls back to getDefaultDailyFromDate and getDefaultDailyToDate. It also loads the tab that was not selected with the default daily or monthly range. None of that behaviour needs to change. The only issue is the name the class is reached by.

The fix is to point every call site at the unnumbered DateUtils in the same utils package. I want to keep every method name and signature exactly as callers use them today, so no call site needs any change beyond the class name. Other callers exist beyond this activity. FoReportFragment uses formatDate, parseDateToMillis, toMillis, getCurrentCycleStart and getCurrentCycleEnd. BdoReportFragment uses getYearlyCycles, getDateInMillis, getCycleMillis and parseDate, and a Javadoc comment there names the class, so that text has to change as well. AssistantAdminReportFragment uses getCurrentCycleFromDate, getCurrentCycleToDate and getYearCycles. Further files probably reference the class too, so I will search the whole project for DateUtils2 rather than trust a hand-made list.

I could keep DateUtils2 as a thin alias or a deprecated subclass and move callers over slowly. That would leave the confusing name in place, which is the thing I am trying to get rid of. A clean switch is simple because every use is a static call and the method names carry over unchanged. One thing still needs a look: whether a class called DateUtils already exists in that package. If it does, the two have to be merged without any method names clashing. If it does not, this is probably a plain rename of the class file.

The risky parts are the semantics hidden inside these helpers. The picker's month is zero-based. This activity passes monthOfYear straight to getStartOfDayMillis and getEndOfDayMillis, and FoReportFragment passes it straight to toMillis, assuming no off-by-one adjustment. So whatever DateUtils ends up holding must keep that same month convention. FoReportFragment also relies on the "dd-MMM-yyyy" pattern, because it writes the date text with formatDate and with dateFormat and parses it back with parseDateToMillis. The new class must keep that pattern for the parse to round-trip. The intent defaults in this activity are only evaluated when extras are present, and that guard stays as it is.

I will leave alone some things that look odd but are not part of this work. BdoReportFragment's loadYearlyReport computes both fromDate and toDate from yearCycle.getToDate(). The assistant fragment also uses getYearCycles while BdoReportFragment uses getYearlyCycles. Keeping this change limited to the name makes it easy to review.

For checks, the first is that the project builds and that a search finds no remaining DateUtils2 references in code or comments. Unit tests on the helper itself should cover several things: the start and end of day for a zero-based month, so that month 0 maps to January; the length and order of the monthly cycle list; and a formatDate and parseDateToMillis round trip through "dd-MMM-yyyy". On the device, picking a date in this activity's daily tab should load the same range as before. Opening the activity without extras should also show the default daily and monthly ranges unchanged.